Several adapter and helper classes use single-letter or meaningless variable names, so their code is hard to read. In the name/value spinner adapter, the Spinner it controls is held in a field called `x`. The selected-row TextView in its view method is called `y`. Anyone maintaining the class has to trace each use back to its declaration to learn what it is. The same pattern shows up in sibling classes. The wanted outcome is descriptive names that state what each variable holds, with no change to behaviour, so the code reads clearly and is less error-prone to edit.

Right now the adapter keeps the Spinner it is bound to in a private field named `x`, assigned from the constructor argument `s`. Every selection-based accessor indexes `data` by `x.getSelectedItemPosition()`: `getItem()`, `getIntValue()`, `getDoubleValue()` and `getID()`. `setState` also works through `x`. It reads the position, enables or disables the spinner, re-sets the adapter so views rebuild with the new `isEnabled`, and restores the position only when disabling. `dataUpdate` and the final selection method call `x.setSelection`. In the selected-view method, the TextView found by `R.id.selected_txt` is named `y`. It gets the formatted int or two-decimal double in value mode, or the name otherwise, plus optional padding.

Nothing is functionally broken. The need is readability. `x` and `y` say nothing, and `x` is a field used across many methods, so a reader in `getIntValue` or `setState` can't tell at a glance what is being queried. I'll rename the field to `spinner` and the local to `selectedText`. These names match what the objects are and what layout id they come from. The sibling currency spinner adapter has the identical structure and the identical `x`/`y` names, so I'll apply the same two names there to keep the classes consistent. The same pass also covers other vague names in other classes, such as the row view in the regular list adapter and the edit text held by the date dialog. Each of those gets a name describing its role.

I'm choosing plain renames only. I won't restructure anything, for example pulling the repeated `data.get(spinner.getSelectedItemPosition())` into a helper, even though four accessors repeat it. Folding that in would mix a behaviour-neutral cleanup with a refactor and make review harder. I'm keeping the `this.` qualifiers where they already exist rather than normalising them, for the same reason.

The main risk with a rename is shadowing or a missed reference. The constructor parameter is `s`, and no local or parameter in the class is called `spinner` or `selectedText`, so nothing shadows the new names. The field is private and the TextView is a local, so no other class can reference them and no callers need updating. Public method names stay exactly as they are, including `getItem`, `getIntValue`, `setState` and `dataUpdate`. I'll check that every occurrence of the old names is replaced so the class still compiles. I'll leave the existing behaviour in place, including the ordering inside `setState` and the conditional restore of the position.

For testing, existing behaviour should be pinned rather than anything new. The value-mode view should show the int value or the double formatted to two decimals, and the name otherwise. The selection accessors should return the entry at the spinner's selected position. `setState(false)` should keep the previous selection. `dataUpdate` should leave position 0 selected. These tests should pass identically before and after the rename.